The dialog that lists a device's apps shows nothing about work the server is doing on those apps. When an app is being transferred to or deleted from the device, its row gives no sign of the job's type, status or progress. An app whose delete has finished also stays in the list. Users can't tell what is happening, and the list goes stale. The rows should reflect the jobs the server reports for them, and an app should leave the list once its delete completes.

Both GetDownloadingFiles and updateFileStatuses in DeviceAppsListDialog have empty bodies. Whatever hands them a set of files, or calls them when the device's job state changes, gets no effect. The device already exposes its jobs through getDownloadInformation(). Each job carries a file name, an owner, a DownloadType, a DownloadStatus and a progress value. GenericFile has setters for a job's type, status and progress, so what is missing is the wiring between the two.

I'll add one helper that copies a job's type, status and progress onto a file when the file name and owner match. Both methods will use it. GetDownloadingFiles can check every file in the set against every job of devices[0]. For updateFileStatuses I want to change the row objects the table actually holds, not copies. So for each job I build a GenericFile key from the job's file name and owner and look up its row with getRowForObject. That probably depends on GenericFile equality covering name and owner. Jobs with no matching row are skipped, since other files on the device are not this list's concern. If the job is a GENERICFILE_DELETE or APP_DELETE and its status is COMPLETE, I remove the job from the device with RemoveDownloadInformation so it isn't handled again, then take the row out with removeItemIfExisting. Any other job refreshes its row with updateItemIfExisting. Only devices[0] is looked at, matching the rest of the dialog.

The test should open the dialog on a device that has an imported app. It should then start a generic-file delete of that app through the GenericFileManager and wait for the app's row to report GENERICFILE_DELETE as its job type. That shows the server's job state reaches the table row itself.